When sharing a base64 image through shareResource, a failure leaves the JavaScript promise hanging forever. Bad base64, an undecodable image, a type without "/" or a failed write are examples. The caller should get a rejection carrying the error so the app can react instead of waiting.

Right now the coroutine body in shareResource calls shareImageFromBase64 when there is a current activity, then resolves the promise with true. If shareImageFromBase64 throws, control never reaches the resolve. Nothing calls reject on that path, so the promise is probably never settled. The existing comment even admits that an exception skips the resolve. The non-base64 branch is not my concern here. With no activity, the call is skipped and the promise still resolves true, and I keep that as it is.

I'll wrap only the shareImageFromBase64 call in a try/catch on Exception. In the catch I reject the promise with the caught exception and return Unit.INSTANCE, so resolve is not also called. I keep the catch narrow instead of wrapping the whole body, so other code paths keep their behaviour. downloadResource has the same gap and gets the same treatment.

A test should pass malformed base64 to shareResource while an activity is resumed. It should assert that the promise rejects, probably with IllegalArgumentException from the decoder. A matching test should check that downloadResource rejects when the data is not an image.